The launcher's `drag` command only goes in a straight line between two points, `drag FROM TO`. A drag that has to pass through intermediate points, such as tracing a path across a board, cannot be scripted. We want `drag FROM [BY ...] TO`: any number of words or quoted texts, each a node's text or an "x,y" point in dp, with the finger passing through them in order. Some boards draw the trail as the finger moves, so each step of the drag also needs to produce a drawn frame, as it would on a device.

Today `Screen.drag(from, to, steps)` resolves both ends to root coordinates. It sends ACTION_DOWN, then `steps` interpolated ACTION_MOVEs, then ACTION_UP, idling 20 ms after each event. Nothing is drawn between events. A board that updates its trail during drawing, rather than in the touch handler, never sees the intermediate positions, so its on-screen result differs from what happens on a device. The launcher's `dragEnds` also insists on exactly two parts, so a multi-point path cannot even be written.

I'll make `drag` take `vararg points` and map each through the existing `point` resolver into a path. After the DOWN at the first point, each consecutive pair gets `steps` interpolated moves, and the UP lands on the last point. Giving each segment its own `steps`, rather than spreading one step count over the whole path, keeps a two-point drag exactly as it is now. For drawing, I'll allocate one ARGB_8888 bitmap the size of the root view and draw the root view into it after each event's idle. A frame is forced per step, and no bitmap is allocated per event. Leaving `steps` after the vararg means callers must name it, which is probably fine but worth checking. With a single point, `zipWithNext` yields nothing and the call is a plain tap-like down/up. The launcher requires at least two points anyway.

In the launcher, `dragEnds` returns a list. Quoted texts are used when there are two or more, otherwise whitespace-split words, and the usage message becomes "drag FROM [BY ...] TO". The doc comment follows. A test should check that a three-point drag passes through the middle point, and that the two-point behaviour is unchanged.